When the account migration policy dialog (and likewise the power failure alert dialog) applies a change that asks for a restart, the dialog still takes its usual locks. The restart takes the locks itself, so the two can collide. During a restart the dialog should hold no locks. The user should also not be able to press OK, Cancel or Defaults while the restart runs.

In AccountMigration, the item handling sets `restart` from the user's answer (`answer == 2`) and then builds a `ValueChanger` on the dialog. Lock handling comes from `PolicyDialog.getLockType()`, which the dialog inherits unchanged. That means a restart path probably asks for the same locks that the restart action later needs. Rather than change the restart code or the shared base class, I override `getLockType()` here. When `restart` is false, it defers to `super`. When it is true, it returns `new LockType(0L, 0L)`, meaning no locks.

Without locks, nothing stops the user from acting mid-restart. So in the same override I disable the OK, Cancel and Defaults buttons. I still need to check that something re-enables them once the restart finishes. PowerFailureAlert has the same `restart` pattern and needs the identical override. A test should pin down three things: no restart gives the superclass lock type, a restart gives an empty lock, and a restart leaves the three buttons disabled.